The single-choice answer screen in the risk assessment does not work as plain Java: all of its lifecycle and view-building methods are declared native, so its behavior cannot be read, debugged or changed in the app code. The radio fragment should work in ordinary Java like the checkbox, picker and seekbar screens. It should show one radio button per option, with checked and unchecked images where an option has them. The confirm button should stay disabled and masked until an option is picked, and confirming should submit the chosen option's index.

Right now every method of RadioAnswerFragment is declared native: onCreate, onStart, the layout id getter a(), the view builder a(LayoutInflater), the per-button builder, the checked handler, the confirm handler, the enable toggle and the StateListDrawable factory. The fragment has no Java behavior at all, and the StateListDrawable javadoc describes a method that has no body. I am giving the fragment real bodies. They follow the same shape as its sibling answer fragments, which are getting the same treatment: read questionId from ARG_PARAM1, inflate a layout, wire the confirm button through RxView.clicks, and call submit from the base class.

The state is small. onCreate sets selectedIndex to -1, which means nothing is chosen. onStart calls a(selectedIndex >= 0), so confirm starts disabled and mMaskView stays visible. The layout is R.layout.fragment_answer_radio. The view builder sets the confirm text and subscribes a RadioAnswerCallback, then fills mRadioGroup from optionsOf(questionId). For each option it inflates R.layout.item_answer_radio, labels the button with labelOf, and attaches a RadioCheckedListener that carries the option's index.

I give every button View.generateViewId(). Buttons inflated from one item layout would otherwise share an id, and RadioGroup relies on distinct ids to keep only one button checked. I could listen on the RadioGroup itself and map checked ids back to positions. A per-button listener that already knows its index needs no lookup table, and it matches how the checkbox fragment is being written. The checked handler only reacts when isChecked is true. When the user moves the selection, the group unchecks the old button and fires a false event for it, and that event must not clear the new choice. Confirm submits new int[]{selectedIndex} with false, the same flag the checkbox and picker use. The seekbar passes true, probably because it submits a value rather than an index. Confirm is guarded by selectedIndex >= 0 even though the button is disabled until then, so a stray click submits nothing.

For images, an option whose getValue() is a LabelBuilder gets a top compound drawable. As the javadoc says, one StateListDrawable serves every state. The checked image comes from ImageResourceMap using getCode() and the default image from getName(). The order matters. StateListDrawable takes the first state set that matches, so state_checked has to be added before the empty catch-all. Either lookup may return null, so each one is added only when it exists. An option with no images then gets an empty drawable and no crash.

RadioAnswerCallback and RadioCheckedListener need to reach the private handlers, so I add the static access$onConfirm and access$onChecked bridges. Those helper classes still need a look, to confirm they exist with matching create signatures and call these bridges. The new imports are Drawable, RadioButton, RxView, Answer and ImageResourceMap. I also need to check that optionsOf, labelOf, submit, mTextView, mMaskView and the fields are available in BaseAnswerFragment or in this class.

A test should pin down that confirm starts disabled with the mask visible, and that checking an option enables it and hides the mask. Switching from one option to another should submit the second index, not -1. With no options, no buttons are built and confirm stays disabled. For the drawable, the checked state should resolve to the code image and the default state to the name image.